The Amazon account code in M7SettingsAccount and the other settings screens is hard to read. It holds throwaway locals with vague names, like a String called string or type that holds a label. I want it cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

In M7SettingsAccount, when AppContext reports the Amazon account as linked, the code formats the account_amazon_unlink string with getAmazonUserName(). It stores the result in a local named string and then passes it to account_amazon_alexa.setText. That local is used only once and its name says nothing. Inlining the String.format call into setText keeps the output identical and removes the noise. The name row still gets the plain user name, and the unlinked branch still uses account_amazon_link.

I could keep the local and rename it, and that is what M7SysSettings gets: there, unlink and uname are already named and type becomes label. Here a single expression reads fine, so inlining is enough. The wider cleanup in other files swaps magic model and chip numbers for named constants, but nothing here needs that. A test only needs to check that the linked label is still the formatted unlink text with the user name in it.